When a user switches tabs on the activity trends widget, the tab-selected broadcast can reach the receiver before the new tab is actually committed to widget state. The receiver may then read the old tab. The notification should only go out once the new selection is stored.

Right now, inside the `withWidget` session block, we compare `selectedTab` with `TabSelectionTracker.durationDays(session)`. If they differ, we call `writeDurationDays` and then call `notifyTabSelected` straight away, while still inside the block. The comment claims the tab is "already stored" at that point, but the write only lives in the session until `withWidget` finishes and commits it. So a receiver that reacts quickly can read the stale duration. That is the race.

My plan is to keep the comparison and the write inside the session and record the change in a local `tabChanged` flag. After `withWidget` returns, the broadcast fires only if that flag is set. I'm not moving the whole check outside the session, because the comparison needs the session's current value. Behaviour otherwise stays the same: with no stored key, or with an unchanged tab, nothing is sent. This probably assumes `withWidget` commits synchronously before it returns; I still need to check that. I'll also update the comment. A test should check that the receiver observes the new duration when the broadcast arrives, and that no broadcast is sent when the tab is unchanged.